The splash screen cannot reliably get its SplashViewModel. The fragment asks for it with the default view-model provider, but the view model needs injected dependencies that this provider does not supply. The splash screen should get a fully wired view model, the way the sign-in screen already does, so startup works.

SplashFragment declares its view model with a bare `by viewModels()`. That falls back to the default factory, which can only build a view model through a no-argument constructor or a Hilt-annotated one. SplashViewModel probably takes collaborators like the ones SignInViewModel receives, so the default path can't wire them. I could annotate the view model for Hilt instead. But the project already builds view models through explicit factories such as SignInViewModelFactory, which uses an `@Inject` constructor and passes each dependency to the view model by hand. So I'll follow that pattern. I'll add a SplashViewModelFactory, field-inject it with `@Inject lateinit var`, and hand it to `viewModels { splashViewModelFactory }`.

One edge case matters. Field injection happens when the fragment attaches, and the `viewModels` lambda runs lazily on first access. Nothing should touch `viewModel` before then, and that includes the result launchers registered as property initializers. I'll check that they don't read it eagerly. The factory's create method still needs writing, with every dependency passed in the right order. A test should confirm that the fragment starts, gets a view model built by the injected factory, and keeps that same instance across a configuration change.